The export code is hard to follow because of misleading names. The exporter's encryption object is called a "connection" even though it only encrypts output and has nothing to do with the database. The checks that leave out tables for the Honorários, Protocolo and Ponto modules use vague terms like "related", "reserved" and "pending", which say nothing about which module each one covers. I want these names to say what they are, and to match the naming used elsewhere in the export/import tool. Export output, encryption and table-exclusion behaviour must stay exactly the same.

Right now FileExporter keeps an AesCipher in a field named connection and exposes it through getConnection and setConnection. The constructor initializes it with either the default or the session key. The export loop writes the key text as the first line, calls update on the buffered bytes once the buffer grows past 1048576 characters, and ends with transform or finish. Calling this a "connection" invites confusion with the real database connection that ExpImpMain also holds. The table filter in the same class checks the three module-exclusion flags from AppState against getConfig().isRelated, isReserved and isPending. Which flag pairs with which list is only clear from the position in the condition.

I'm renaming the field and its accessors to cipher, getCipher and setCipher. The predicates become isHonorariosTable, isProtocoloTable and isPontoTable, so each matches its isHonorariosExcluded, isProtocoloExcluded and isPontoExcluded flag. Importer is getting the same treatment, replacing its config field with cipher, so both sides of the round trip will use one name. In TableExporter the backing vectors become honorariosTables, protocoloTables and pontoTables. Its predicate methods probably live there too and need the matching rename, though I still need to confirm that. I'm not keeping the old accessor names as deprecated aliases. Two names for one thing is exactly the confusion I'm trying to remove.

The class reaches the cipher in two ways: through the getter for init and getKeyText, and directly through the field for update, transform and finish. Both have to move together. The condition itself must stay logically identical, including the launch-mode check and its grouping of parentheses, and only the method names change. Since setCipher and getCipher are public, I need to search the project for any outside callers of the old getConnection and setConnection on FileExporter. I must not confuse those with ExpImpMain.getConnection, which returns the database Conexao and stays as it is. The same goes for callers of isRelated, isReserved and isPending.

Behaviour should not change at all. A useful test exports a small table under launch mode 1 with each module-exclusion flag toggled. It should check that the excluded module's tables are skipped and the others are written. An export followed by an import with the same session key should still round-trip the data, and the file's first line should still hold the key text.